The Amex billing-address toggle in the payment layout takes a parameter named only `b`. Its Javadoc and body are therefore hard to read: nothing says what true or false means for the address fields. Give the parameter a name that states its meaning, so readers no longer have to trace the branches to learn it. Behaviour must stay exactly the same.

Today `makeAmexAddressFieldsVisible(boolean b)` uses `b` in three places. It is boxed into the argument array handed to the Hansel patch join point, it drives the `if` that sets `billPin`, `billCity`, `billCountry` and the other address fields to `View.VISIBLE`, and it is named in the Javadoc. The single letter says nothing about its meaning; the comment even opens with "b shows or hides", which reads awkwardly. I'll rename it to `visible`, which matches both the method name and the true branch that makes the fields visible.

This is purely a local rename, so I only touch the signature, the Javadoc, the `Boolean.valueOf` argument and the condition. Callers pass a positional boolean, and the patch lookup uses the method name plus `Boolean.TYPE`, not parameter names, so neither needs to change. The patched path still receives the same boxed value. No new test is needed beyond the existing behaviour: true shows the fields, false leaves the else path as it is.